ClickDispatcher still has an actionIndex 1 branch for an ActionViewHolder with a text field that reports CategoryBackPressed, yet nothing in the app builds a dispatcher with that index. This dead branch and its imports should be taken out of the live dispatcher so the reachable cases are easy to read.

ClickDispatcher.onClick switches on actionIndex. Case 1 casts the target to ActionViewHolder, hides the keyboard for binding.textField and performs CategoryBackPressed. As far as I can tell, no screen creates a ClickDispatcher with index 1. The onboarding stepper holder, which looks like the likely caller, wires its own clicks. So the branch is dead code, and it keeps the ActionViewHolder and CategoryBackPressed imports alive in this file. I'll remove the branch and those two imports. Case 0 and case 2 stay as they are, and so does the rest of the when.

Rather than just deleting the branch, I'm moving it into a separate class that is kept out of the build. That keeps the logic findable if a caller ever shows up. I'm tidying ViewClickDispatcher's unused cases and ClickHandler's unused cases the same way. Before I do, I still need to search the project for any construction of ClickDispatcher with index 1, including indices computed at runtime. If something does pass 1, the when now has no matching branch, so the click silently does nothing instead of failing. A test should check that indices 0 and 2 still dispatch exactly as they did before.